The order list screen, which shows orders by type with a bottom bar for some types, is still written against the app's old in-house base classes and logger. The rest of the app is moving to the shared common library's activity and fragment bases. Until this screen follows, it is out of step and will probably not build. The screen should keep behaving exactly as it does now on the shared base. That covers pull-down refresh, paged pull-up loading, the empty view, the bottom bar, and refreshing after a delete or a confirmed receipt.

Today `CMYOrderListFragment` leans on its old parent for everything list-related. It logs through `AppLogger`. It wires its layout with `setContentView` and enables `refreshLayout`. It overrides `refresh` and `loadMore` for pull-down and pull-up. It builds its paging part with `getParams("", "")`, which returns a String, and receives replies in `onResponse`. It toggles the empty view with `setEmptyState` and overrides `onVisible` to force that view on. The shared base now used for list fragments names these hooks differently. So this class has to be moved onto those names, or its overrides stop overriding anything and `@Override` breaks the build.

The fix is a mechanical move to the new vocabulary. Logging goes to `LogUtils.logDebug` and `LogUtils.logInfo`. The inflated layout goes through `initListView(layout)`. That call finds `R.id.refresh_layout`, pulls the `ListView` out of it, and installs a refresher that calls `refreshData` on pull-down and `loadMoreData` on pull-up. After it, `pullListView` replaces `refreshLayout`.

`refresh` becomes `refreshData` and still calls super first. That matters, because the base resets `currentPage` to 1 there. `loadMore` becomes `loadMoreData`, `onResponse` becomes `handleResponse`, and `setEmptyState` becomes `showEmptyView`. The internal calls after a delete (code 19) and a receipt (code 21) also have to call `refreshData`. I could keep thin old-name wrappers in `CMYFragment`, but that would keep two vocabularies alive. The shared base already does the same job, so I'd rather rename outright.

The paging parameter changes type. `buildParams("", "")` returns an `LXPerPageRequest`, filling in `currentPage` and the base page size when given empty strings. I only use that type once, so I'll write it fully qualified inline rather than add an import. The local keeps the misleading name `shopId`. `CMYOrderListRequest` must therefore accept an `LXPerPageRequest` in place of the old String. That constructor still needs a look, and probably a change alongside this one. The base `setTotal` increments `currentPage` and sets `setHasMoreData` from the total. The existing `setTotal(total)` call in the code-18 branch keeps paging correct without anything extra here.

The old `onVisible` override maps to `showEmptyState`. The base documents that as running when a request fails, before `onFailure`, so a failed load will now show the empty view. I should confirm that matches what `onVisible` was used for. In any case the override still calls super and then shows the empty view.

Edge cases follow from the lookups. `initListView` casts whatever has id `refresh_layout` to `PullToRefreshListView`, so `view_order_list` must use that widget under that id. `showEmptyView` silently does nothing if `empty_view` is missing, so I'll check the layout has it. `refreshData` and `loadMoreData` stay final here. Other fragments extending `CMYFragment` will need the same renames, and `CMYFragment` itself presumably has to sit on the shared fragment base now.

A test should pin down four things. A pull-down clears `orderItems`, zeroes the totals and requests page 1. A pull-up requests the next page after a reply. A reply with an empty or missing `OrderList` shows the empty view and hides the bottom bar, while a non-empty one hides the empty view and shows the bar for types 1 and 3. Replies to codes 19 and 21 show their toast and reload from page 1.